Several `/uber` command forms misbehave on bad input. `/uber sharpness abc` fails instead of replying with an error. `/uber name` and `/uber addlore` with no text do not show the usage help. Running `name` or `addlore` with an empty hand fails because the item has no meta. Each of these cases should give a clear red message or the usage text, and tests should cover them.

In the enchant path, the level comes straight from `Integer.parseInt(args[1])`, so a non-numeric level throws `NumberFormatException` out of the command handler. I'll catch that and send "Error, level must be a whole number!". The `name` and `addlore` branches match on `args[0]` alone. When no text follows, they go ahead with an empty join instead of falling through to the usage message. I'll add `args.length > 1` to both conditions so the bare forms drop to the existing usage text. I prefer that to a separate error message for each form, since usage already explains the syntax.

With an empty main hand, `getItemMeta()` returns null, and `setDisplayName` or the lore update then dereferences it. I'll add a null check that sends "Error, no item in hand!" before either one. The tests in this class should pin down the exact level error, that `name` and `addlore` without text start with `USAGE`, and the no-item message after the hand is set to `Material.AIR`. That needs the `Material` and `ItemStack` imports. Other branches may still lack permission or argument guards and need a look.